Across the API classes, including TypeTurnApi, a response that cannot be decoded is reported to callbacks with a bare literal 2 as its error code. Callers cannot tell what 2 means without reading each class. Give this code one shared, named meaning so every API reports decoding failures the same way.

In TypeTurnApi, the GET_TYPE_TURN call reports an error when the server answers with a JSONObject instead of the expected array. It also reports one when building the typeTurnList throws. Both paths call typeTurnCallback.onError(2, "Ocurrió un error al obtener la respuesta"). The same literal 2 sits in ShiftsApi, AlertApi, ConditionApi, CorrelativeApi and ProductionCustomApi, each on its own. Nothing ties them together or explains them, so a reader has to guess that 2 means "response could not be decoded". A future edit in one class could also pick a different number without anyone noticing.

I'll refer to a named constant on Api, RESPONSE_DECODING_ERROR_CODE, and use it at both sites here. I put it on Api rather than on each class because Api.call is the shared entry point every class already goes through. The constant must equal 2 so that callers that compare codes keep working. A test should check that, and that an object response to GET_TYPE_TURN still triggers onError with that code and the unchanged message.